Serialising a ServiceEntityParameter with asDataObject fails silently when something is off. If the reference owner is null or is an IEntity that is not an EntityImpl, the exception is swallowed. The caller gets back a DataObject with only the class name set and no owner or reference values, and the output looks valid. A parameter with no owner should serialise cleanly without the owner part. Real failures, such as an owner of an unsupported type, should reach the caller so the problem shows up where it happens rather than later as missing data.

Today asDataObject builds a SimpleDataObject from getSDOType, sets IServParam_FQN, and then casts m_refOwner to EntityImpl to produce the owner sub-object. After that it fills ATTR_REFVALUES. Everything after building the SimpleDataObject sits in a try with an empty catch. A null owner gives a NullPointerException and any other IEntity gives a ClassCastException. Either way, the method returns a half-filled object with the reference values never written. getSDOType has the same cast when it declares the ATTR_REFOWNER attribute type. There a null or foreign owner makes the attribute declaration fail, and that catch is also empty, so ATTR_REFVALUES is probably never declared either.

I want two behaviours. A null owner is a legitimate state: the type still gets built and the owner is simply left unset. To build the type I fall back to a fresh EntityImpl's SDO type when the owner is not an EntityImpl, so the schema stays the same shape either way. I still need to check that EntityImpl has a usable no-arg constructor and that its getSDOType does not depend on instance data. In asDataObject I guard the owner block with a null check. I do not widen it to an instanceof check, because an unsupported owner class should be an error and not a silent skip. The catch in asDataObject now wraps and rethrows as a RuntimeException, so callers see the failure. The catch in getSDOType stays empty.

Tests should cover three cases. A null owner should give a DataObject with FQN and ref values set and no owner. An EntityImpl owner should serialise fully. A non-EntityImpl IEntity owner should make asDataObject throw. I also need to look at callers that may have relied on the old silent behaviour.